The panorama record-playback screen does not compile against the shared title bar layout. It still refers to title bar views named `backButton` and `calendarButton`, and those views no longer exist. The screen has to build again, and it has to keep working as before: tapping the back area closes the screen, and a calendar/search button in the title bar opens the calendar and is shown or hidden depending on whether records exist.

In `IpcPanoramaPlayRecordActivity`, the title bar binding is reached through `binding.titlebar`. Right now the code sets a click listener that calls `finish()` on `backButton`. It puts the `discovery_search` drawable on `calendarButton`, wires `calendarButton` to `showCalendar()`, and in a runnable posted via `MainThreadExcute` it toggles `calendarButton` between `VISIBLE` and `GONE`. The shared title bar probably now exposes `leftContainer` for the back area and `rightText` for the right-hand action. Sibling screens such as `IpcPlayRecordActivity`, `CountrySelectActivity` and `RegisterActivity` are moving to those same names, which is why these references break.

The simplest fix is to point the four uses at the new ids and leave the behaviour alone. The back listener goes on `leftContainer`. The drawable, the calendar click and the visibility toggle go on `rightText`. I'll keep the null check in the runnable as it is. I'll also keep the title text setup, which already uses `titleText`. I don't want to add a separate calendar view or rework the layout here, because the sibling screens use the shared title bar's `rightText` for this same action.

A test should confirm three things: tapping the left area finishes the activity, tapping the right action opens the calendar, and the visibility callback hides and shows `rightText`.